The sticker selection screen's tab-styling code is harder to read than it needs to be. The selection and unselection listeners store the tab position in cryptically named locals, and every call that clears a tab's custom view carries a cast on a null argument that adds noise and keeps an otherwise unneeded import alive. I want this code tidied so the listeners say plainly which position they are working with and the calls read naturally, with no change at all to how the tabs look or behave when selected or unselected.

Right now the activity styles its tabs in two places. During setup it loops over the tabs and gives each one an inflated `TextView`: the selected one gets the bold serif face, the `#00BCD4` colour and size 15, and the others get the `#A5DAD5` colour, size 12 and the unselected icon. Then, in `onTabSelected` and `onTabUnselected`, it inflates a fresh view, looks for the matching index, styles it, clears the tab's custom view and sets the new one. Each clearing call is written as `setCustomView((View) null)`, and the positions are stored in locals named `t_pos` and `p_pos`.

Nothing is broken; the problem is readability. `t_pos` and `p_pos` don't say what they hold, and since the two handlers are nearly identical, a reader has to work out which prefix belongs to which case. I'll rename them to `selectedPosition` and `unselectedPosition` so each handler names its own role. They are used only within their handler, once when read from `tab.getPosition()` and once in the index comparison, so the rename stays local.

The `(View)` casts look like they are there to pick an overload. `TabLayout.Tab` has a `setCustomView` that takes a `View` and one that takes an `int` layout resource id. A bare `null` cannot convert to a primitive `int`, so the call already goes to the `View` version without help. That makes the casts redundant and safe to drop. I'll remove all four, in setup and in both listeners, so the code reads the same way everywhere. Once they're gone, `android.view.View` is no longer used in the file, so that import goes too. I still need to check the rest of the file for any other use of `View` before removing the import. If one exists, the import stays.

I thought about going further, for example restyling the existing tab view instead of inflating a new one each time, or pulling the selected and unselected styling into shared helpers because setup and the listeners repeat it. The existing comment says a fresh view is inflated on every selection change rather than restyling the old one, so I'll leave that alone. Larger restructuring would also make it harder to confirm that behaviour is unchanged, and this task is only about a cleaner read. Colours, sizes, typefaces, icons and the loop structure all stay exactly as they are.

Since this is a no-op refactor, the check is that the file still compiles with the import gone and that tab appearance is identical. A UI test could select each tab in turn and assert that the selected tab's custom view shows the matching `StickerData.categoryNames` text in `#00BCD4` at size 15 with the serif bold face, and that the previously selected tab goes back to `#A5DAD5` at size 12. That pins down that swapping the cast null for a plain null still reaches the `View` overload and that the renamed locals still pick the right index.